The location search setting is stored as a raw integer, and the meaning of each value lives only in comments and scattered literals. 2 means on, 1 means off, and 0 means unset. The location search settings screen and the main settings screen both compare against and write these bare numbers. Each presenter and the preference default should refer to the states by name, so readers don't have to decode magic numbers. A typo in one place should not silently break the toggle.

Right now SettingLocationSearchPresenter reads getSearchLocationOption() and compares it to 2 in loadLocationSearchSetting. It makes the same comparison when deciding whether a tap turns the feature off or starts the terms check. setLocationSearchUse writes 2 for true and 1 for false. SettingMainPresenter repeats the same literals in its own load, toggle and setLocationSearchUse. ContactsPreference falls back to 0 when the key is unset. The comments are the only thing tying these numbers together. I'll give the three states named constants in ContactsConstants: SEARCH_LOCATION_OPTION_USE, SEARCH_LOCATION_OPTION_NOT_USE and SEARCH_LOCATION_OPTION_INIT. Then I'll reference them in every one of those places. A shared constants class fits better than constants private to one presenter, because two presenters and the preference class all need the same values.

The values must stay exactly 2, 1 and 0, because existing installs already have these integers persisted. Changing them would flip or reset users' settings. Behaviour should be identical. Both the unset state (0) and "off" (1) still count as not on, so an untouched preference still leads into the agreement flow. A test should pin the constants to 2, 1 and 0. It should also check that setLocationSearchUse(true) and setLocationSearchUse(false) store the USE and NOT_USE values, and that a fresh preference reads as INIT. The existing comments mentioning 2 and 1 can stay, since they still describe the stored values.